Callers still import TooltipManager from the interim widget.tooltip2 package. The tooltip code is meant to live under the single widget.tooltip package. Every call site should refer to TooltipManager there, so there is one tooltip package and the temporary "2" name can be retired.

This file imports TooltipManager from velrato.android.common.structure.presentation.widget.tooltip2. Many presenters, views, editors and a hand-built graph class in the activity and virtuagym modules do the same. Several of them, such as the recycler views and the toolbar activity, already import Tooltip.TooltipPosition from widget.tooltip.view. Tooltip code is therefore spread across two sibling packages. The aim is to treat widget.tooltip as the home of TooltipManager. In this file that means changing only the import path. Nothing in the class body that uses TooltipManager changes.

I am pointing callers at the existing package rather than moving the rest of the tooltip code into tooltip2, because "2" reads as a transitional name. The class itself must end up in widget.tooltip, or every updated import breaks. Any caller left on tooltip2, including Kotlin files, would fail to compile, so I need a full-project search. Compiling the affected modules covers this, and existing tooltip tests should still pass unchanged.